The app no longer builds because the top-level navigation setup has fallen out of step with the rest of the code. The screens it wires together now take differently named callbacks and arguments. The Navigation 3 runtime now hands back its own back-stack type and has renamed its saved-state decorator. On top of that, the Privacy Policy and About Kinder settings entries still open an empty scaffold. The navigation graph should compile again, keep today's flows exactly as they are, and show real content on those two settings pages.

The navigation file builds a root `NavDisplay` driven by `rememberNavBackStack(Login)`, with a nested `MainNavDisplay` for the signed-in session. It types the `rootBackStack` parameter of `MainNavDisplay` as `SnapshotStateList<NavKey>` and decorates entries with `rememberSavedStateNavEntryDecorator` plus the ViewModel-store decorator. Every entry calls a screen composable using named callbacks such as `switchToSessionRoot`, `openSettings`, `navigateAfterLoggingOut` and `popSettingsNavEntryFromStack`. The privacy and about entries pass the settings scaffold a body that holds nothing but a TODO comment.

Compilation breaks on three fronts. First, `rememberNavBackStack` yields a `NavBackStack<NavKey>` in the library version in use, and `MainAppBackStack` has moved its `rootBackStack` and `navBackStack` to that type as well. So the `SnapshotStateList` parameter on `MainNavDisplay` no longer matches. The `MainAppBackStack` constructor is also called with `mainNavBackStack` and `nonReturnableScreen`, but the class actually takes `navBackStack` and `loginRoute`. Second, the saved-state decorator has been replaced by `rememberSaveableStateHolderNavEntryDecorator`. Third, the screen composables use different parameter names now. `SettingsScreenScaffold` takes `title`, `screen` and `onBack`. `LoginScreen` takes `onLoginSuccess`. The onboarding invite screen takes `navigateToMain` and `onConnectClick`. The other screens have changed in the same way, as their own signatures show.

I'm fixing the call sites, not adding aliases or wrappers in the screens. The screens are the owners of their APIs, and keeping two names for one callback would just spread the confusion further. I'm also deliberately not changing behaviour. Each new argument name gets exactly the lambda its old counterpart had. For example, Matches still pushes `OnboardingConnect` on its connect action and still calls `logout` for its login action, and the settings connect screen still goes to home on success. Where the new name reads oddly against the old action, as with the onboarding baby-info callback now named `onLoginSuccess`, I keep the mapping and leave naming questions for later. The existing comment at the `LoginScreen` call site already calls its own callback naming bad.

For the root decorators, `listOf` can no longer infer a common element type from the two decorator calls, so I give it explicitly as `NavEntryDecorator<NavKey>`. The order stays the same: the saveable-state holder comes first and the ViewModel store second, as the existing comment requires. The session display gets the same renamed decorator, with no explicit type arguments on its list. For the two empty settings pages, the scaffold's content lambda already receives `innerPadding`. I'll pass `Modifier.padding(innerPadding)` into the privacy-policy content and the about screen from the `settings.info` package, the same way the other settings entries do, so the content doesn't sit under the top bar.

A few things must stay intact. Login success still adds `SessionRoot` before removing `Login`, so the root stack is never empty. Back on both displays still refuses to pop the last entry. Each scaffold's `onBack` pops only its own entry through `removeLastOrNull`. Elsewhere, two screens gain `getValue`/`setValue` imports for delegated state, and the invite screen adds an `else` branch so its `when` compiles. Those belong to the same effort but live in their own files.

Beyond a clean build, a test should cover these points. Logging in leaves exactly the session root on the root stack, and back from there does nothing. Onboarding with a partner reaches the invite step, and without one it exits onboarding. Each settings entry pops back to Settings. Privacy and About now render visible content. Logout from any session screen returns to Login.